The subtitle decoding interface still uses its own cue-set, cue-list, options and consumer types. The rest of the player code is moving to Media3's standard types for subtitles, formats and ExoPlayer, so this interface no longer fits. Decoders should accept and return the ordinary Media3 text types. Decoded subtitles can then go straight into the Media3 text pipeline, and callers no longer need to convert them.

Today the default `decode` gets a builder from `g0_2.o()` and wraps it in `x_2(4, handler)` to use as the consumer. It calls `decodeInto` with `DecodeOptions.DEFAULT`, then builds the list with `f()` and returns it wrapped in a `CueList` typed as `CueSet`. The names `x_2`, `d0_2`, `g0_2` and `p4.d_2` are unclear, and none of them is a Media3 type. Other classes are already switching: the closed-caption parser now implements Media3's `Subtitle`, and player setup uses `ExoPlayer.Builder` and `DataSource.Factory`. Keeping a private cue abstraction here would mean adapters at every boundary. So I'm moving the interface to Media3's own types rather than bridging them.

The default `decode` will gather cues into a Guava `ImmutableList.Builder`, passing `add` as a method reference to act as the `Consumer`. It will call `decodeInto` with `SubtitleParser.OutputOptions.allCues()` and return `CuesWithTimingSubtitle` as a `Subtitle`. The list is still built only after `decodeInto` returns, so it holds just the cues emitted during that call. I'll update the doc comment to name the new return type. Every implementer of `decodeInto` has to take the new parameter types, and callers that expected `CueSet` need a look. The builder and consumer are raw types here, which is probably worth tightening later. A test should check that `decode` returns every emitted cue, in emission order, and that a decoder which emits nothing yields an empty subtitle.